Several places delete files and folders through different helpers: FileHelper, SkinFileUtils, StoreFileUtils and IoUtils' own recursive delete. These may behave differently on missing paths, directories or errors. Quiet deletes should go through one shared implementation, so log-file cleanup and the other deletes behave the same everywhere.

In this content provider, deleteLogFile takes the path from getLogFilePath and passes it to FileHelper.deleteQuietly. Other callers, such as WallDataUploader, ExpTextManager, SkinLoader and ExpDao, use SkinFileUtils, StoreFileUtils or FileHelper for the same job. IoUtils also carries its own recursive delete. I want all of these on the helper-package FileUtils.deleteQuietly, and I will make IoUtils.deleteQuietly forward to it rather than keep a separate copy. I still need to check that the new helper handles a null path, since IoUtils' old version returned early on null.

This class already imports com.tencent.qqpinyin.util.FileUtils. So I call the helper version by its full name instead of importing it, which keeps the two FileUtils classes from clashing, and I drop the FileHelper import. Nothing else in the provider changes. A test should check that deleteLogFile removes an existing log file and does not throw when the file is absent.